Opening the real-time location screen only works when the Context passed in is a FragmentActivity. If these start/join/resume paths are reached from any other kind of Context, the app crashes with a ClassCastException before the screen opens. Launching RealTimeLocationActivity should work from any Context that can start an activity. The unrelated paths that really do need a FragmentActivity, such as showing the dialog through the support fragment manager, should keep working as they do now.

In startRealTimeLocation and joinRealTimeLocation, and in the branch that reopens the location screen when the status is OUTGOING or CONNECTED, the code builds its Intent with the context cast to FragmentActivity. The Intent constructor only needs a plain Context, so the cast does nothing useful. It just adds a runtime requirement, and any caller with a non-FragmentActivity context gets a ClassCastException. A few lines later the code already calls context.startActivity on the uncast Context, which shows the cast isn't needed. I'm dropping the cast in all three places and passing context straight to the Intent. I won't add instanceof guards around the cast, because that would skip the launch silently when it could just work.

The dialog.show call a few lines above still casts to FragmentActivity to reach getSupportFragmentManager. That one really does need the type, so I'm leaving it alone. One edge case remains. If the context is an application or service Context rather than an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'm not changing that behaviour here, but the callers that can pass such contexts probably deserve a look. A test should start and join real-time location with a plain Context and check that an Intent for RealTimeLocationActivity is launched, carrying the conversationType and targetId extras, with no exception.